This fragment base class looks up its views and background colour through a per-module resource class, jkwilhg3. Other screens reach similar classes in several packages. Those classes don't reliably match the app's merged resources, so lookups can point at the wrong or missing ids. Every screen should resolve ids, colours and layouts through the application's single generated resource class. That keeps bindings consistent and the build stable.

Right now pjc7 imports com.alipay.sdk.m.count.jkwilhg3. It binds iv_back, tv_title and iv_instructions through jkwilhg3.id, and in onCreateView it sets the background from jkwilhg3.color.pub_identify_ff3883ff. The same pattern shows up elsewhere under different packages: com.alipay.sdk.m.ad, com.alipay.sdk.m.w, and the fully qualified com.alipay.sdk.m.w.jkwilhg3 in a view holder. So several parallel resource holders exist for what are really the application's resources. I could try to keep these holders in sync, but that just moves the problem around. The cleaner fix is to reference com.newscan.chaoyincly.R directly, because that is the class aapt generates from the merged resources.

In this file the change only swaps the import and the qualifier. The resource names stay the same, and so do the existing null guards on each view and the view != null check before colouring. I still need to confirm that iv_back, tv_title, iv_instructions and pub_identify_ff3883ff all exist in the app's merged resources. I also need to make sure no file still imports jkwilhg3 before those classes can go, so the remaining files get the same treatment. The test I care about is that a pjc7 subclass inflates, finds its header views when they are present, and applies the expected background colour.